Two things on the user profile screen are wrong. If I open the camera to take a new avatar and then back out, the app still tries to crop a photo that was never taken. And after I change my nickname, changing anything else afterwards, such as gender, quietly puts the old nickname back. Cancelling the camera should do nothing, and a renamed user should stay renamed through later edits. The account tests should also cover the camera path and the edit-name round trip the way a device delivers intents, so regressions like these get caught.

The profile screen handles its results in onActivityResult. For REQUEST_TAKE_PICTURE it goes straight to the temp file the camera was told to write through EXTRA_OUTPUT and starts the crop from it. It never looks at resultCode. A cancelled camera therefore still leads to a crop request, against a file that is empty, stale, or missing. The fix is an early return when resultCode is not RESULT_OK. I put it inside that case so it doesn't change how the other request codes treat their results. I don't want to touch the comment about the returned intent being unused either. It stays true, because only the file matters.

The nickname bug is a stale model. When REQUEST_CODE_EDIT_NAME comes back, the name from the result extra is put into tvNickname but not into editUserInfo. The next edit on the screen, the gender dialog for instance, probably sends editUserInfo as a whole, and that resubmits the old name. The edit activity has already saved the new name to the server and cache, so this overwrites it. Setting the name on editUserInfo alongside the text view is the smallest change. Reloading the whole user from cache after every result is an option, but it seems heavier than this case needs.

The test file is where most of the work is. Today the avatar test only covers the album: pick, crop, save, upload. I want one test that walks the album, a cancelled camera, and a successful camera in turn, so each branch of onActivityResult gets exercised against the same screen. For the album, the crop intent's data should be the picked URI. For the cancelled camera, the assertion is that no activity is started for a result, which pins down the early return.

The successful camera case needs something to stand in for the camera app. I get the EXTRA_OUTPUT URI from the capture intent and write a PNG through the activity's ContentResolver. On a device, writing to a file URI like that probably goes through the media store: the platform asks it to scan the path and opens the content URI it returns. So I register a small test provider under MediaStore.AUTHORITY. Its call records the path and returns a content URI for it. Its openFile opens the recorded file, and every other method is a stub. After that, the file under /TOPFIT/pic/ named by the user id with .png must be non-empty. That proves the app names the same file it handed the camera. The crop intent's data must be Uri.fromFile of that file. I delete the file before feeding back the crop result. Then the later non-empty check shows the crop result is what saved the avatar, not leftover camera bytes. The upload toast and the avatar URL containing "avatar-" are checked as before. I also clear started activities after opening the profile so stray starts don't get in the way.

Robolectric hands intents between activities as the same object. A device parcels them, so anything that doesn't survive a parcel slips through unnoticed. I add a helper that writes an intent to a Parcel and reads it back. I use it on the intent that opens the profile, on the request into ProfileEditNameActivity, and on the result intent returned to the profile.

The name test then gets a tail. I reset toasts, open the gender layout, choose male, wait for "信息修改成功", and assert the cached name is still "新名字". Without the editUserInfo fix, that last assertion is what fails.